Collection helpers are called through a scattered mix of wrappers: CollectionUtils, CollectionTransformsKt, and an oddly named af.k_2.l0. This makes the code harder to read and maintain. Calls such as removeLast, getOrNull, firstOrNull and the size-or-default presizing should go straight to Kotlin's standard collection functions, with the same behavior.

In ClickHandler, the back-stack rebuild pops the leaf destination off deepLinkIds with CollectionUtils.removeLast and casts the result to Number for the int id. When deepLinkArgs is non-null, it drops the matching trailing entry the same way, so the two lists stay aligned by index. The fix is to call kotlin.collections.CollectionsKt.removeLast directly and swap the import. The standard function removes and returns the last element, which keeps both the cast and the alignment intact. I'm not adding another local helper because the wrappers are exactly what I'm removing.

Other files need the matching swap. sizeOrDefault, collectionSizeOrDefault and af.k_2.l0 all become collectionSizeOrDefault. getOrNull, firstOrNull and plus move to CollectionsKt. I still need to check that the single-entry leaf case still reaches the fallback. A test should pin that ids [1, 5, 9] give leaf 9, leave [1, 5], and shorten args by exactly one entry.